The auth rules tests cover the Google login flow, including cancellation, but say nothing about Huawei ID sign-in. Nothing checks that a chosen Huawei account turns into a real server session with the expected uid and a saved profile. Nothing checks that backing out of the Huawei picker is reported as a cancelled login and leaves no tokens behind. A test covering both outcomes is wanted so the Huawei path is held to the same behaviour as Google.

AuthRulesTest already drives the Google flow against the fake server and checks three things. A cancelled login yields Outcome.Error with FailureType.LoginCancelled, tokens.row stays null, and savedProfiles stays empty. I want the same two outcomes checked for Huawei through the HuaweiLogin and HuaweiSignInManager that the koin graph probably provides. I'll fetch both from koin, as the Google test does, and not build them by hand. That way the wiring in missingPartsModule gets exercised too. I'll get the sign-in intent from manager.silentSignIn() and use it as the picker's result. A copy with no account extra stands for the user backing out. It should come back as LoginCancelled with no token row.

For the success case I'll copy the intent and add HuaweiIdAuthManager.EXTRA_ACCOUNT with "lin@example.com". Then I'll assert that login succeeds and look up the session with AuthRoutes.sessionOf using the stored access token. I'll pin the uid to "hw_lin" and the last saved profile's userName to "lin". That ties the account-to-identity mapping to something concrete. The exact prefix and name derivation need a check against the fake Huawei sign-in and the server routes before I rely on them. I'll set now first so token expiry checks behave, and I'll add the three imports. No production code should need to change.